CoordBag refers to libGDX through cryptic single-letter names (the array class as `a`, its `b` and `a` fields, and a math helper call `c.a`). It should use the library's real public names so the board code compiles against the current libGDX and can be read.

CoordBag copies the coordinates from a libGDX array into its own fixed `coords` array. It reads the length from the field `b` and the backing storage from the field `a`. Its shuffle draws a random index with `c.a(0, count - 1)`. These names are opaque, and the rest of the package is moving to the real API: CoordList now extends `Array<Coord>` and Level builds an `Array<Coord>` to pass into this constructor. So the constructor signature has to accept `Array<Coord>` or the call site in Level's buildCellGroups breaks.

The fix is to use `Array`, `size`, `items` and `MathUtils.random`. `random(0, count - 1)` is inclusive of both ends, so it still yields a valid index below `count`. I am not changing any behaviour. Copying `items` with `size` keeps the existing approach of ignoring the array's spare capacity. A test should build a bag from a small `Array<Coord>` and check that every selection it returns stays within range and has no duplicates.